The dating screens have drifted from shared APIs that were renamed elsewhere. SearchDatingActivity still calls `getValue()` on the `EditCountryActivity.DeMsg` entry and overrides `onRetry()` from `BaseActivity2`, so it no longer matches those APIs. Bring it in line so the project compiles again and the retry button still re-sends the outstanding requests.

The base activity's retry hook is now named `onRetryAction`. The `DeMsg` enum entries now expose their message through `getDeMsg()`. SearchDatingActivity still overrides `onRetry()` and calls `super.onRetry()`, and it still reads `DeMsg.SearchDatingActivity.getValue()` when it builds the city-picker intent. Both probably fail to compile against the updated classes. Even where they did compile, an unrenamed override would stop being called, so retry would silently do nothing. FastCreateDatingActivity is being moved to the new retry name too, so I follow the same names and don't add a compatibility alias.

The method body stays the same. It calls `super.onRetryAction()`, shows the loading view, and re-sends only the requests whose flags are still set, such as `loadingDatingOptions`. The intent extras don't change either, so only the source of the de-msg string differs. I still need to check that `getDeMsg()` returns the same string `getValue()` did, so EditCountryActivity routes its result the same way. A test should check that triggering retry after a failed load re-issues the pending requests. It should also check that the city picker receives the expected `INPUT_INTENT_STRING_DE_MSG` value.